The event-reading loop in Animation is hard to follow. Local variables have meaningless names like tileIndex1, tileIndex2 and j, one is set to zero and then at once overwritten, the move event carries redundant casts, and the sound event tests the same condition twice in a row. Clean this up so the playback code reads clearly, and keep its behaviour exactly as it is.

Each case in the switch reads bytes from this.input and updates per-tile or per-label state. Case 1 declares tileIndex1 as 0 and then immediately reassigns it from readByte, so the first assignment is dead. Case 3 uses tileIndex2 and adds (short) dx and (short) dy to xs and ys. That cast changes nothing: compound assignment widens the byte and narrows the result back to the array's element type anyway, and the byte stays signed, which keeps the -128 to 127 range in the comment. Case 7 calls its label index j. I rename these to hiddenTile, movedTile and hiddenLabel, after what each event does, and I drop the dead initializer and the casts.

In case 4 there are two back-to-back blocks that both test soundId == 2, one calling Sound.play(soundId) and the other calling Music.play(100, 200). Nothing runs between them, so merging them into one block keeps the same calls in the same order. The other cases stay as they are. A test should play a short event stream through cases 1, 3 (with negative dx and dy), 4 and 7 and check that visible, xs, ys, frames and textVisible end up with the same values as before.